The log-list deserializers, including the one that reads a log's state, are written against the in-house JSON tree abstraction from the shared package. The wanted outcome is that they plug directly into Gson as ordinary Gson deserializers, matching how the rest of the JSON handling is moving. Log-list parsing must keep producing the same LogState, hostname, timestamp and URL values it does today.

Right now StateDeserializer implements JsonTreeDeserializer<LogState>. It takes a JsonTreeElement and a JsonTreeContext, calls asObject().entries() to get the single entry, and maps that key (for example "qualified") to a state class via Class.forName. The sibling deserializers for Hostname, RFC 3339 timestamps and HttpUrl have the same wrapper dependency, through asText(). Since the project is moving to Gson types, I will implement com.google.gson.JsonDeserializer directly. Keeping an adapter layer would only hide the same calls behind another indirection. In parseState, asObject().entries() becomes asJsonObject.entrySet(). The destructuring of the first entry and the key-to-class mapping stay as they are.

One edge case is a state object with no entries. entries.first() throws today and will still throw, so I am not adding handling for it. The shared imports for the tree types go away, but shared.LogState stays. The Gson registration of these deserializers, in code I have not checked here, probably still needs a look. Tests should parse a sample state object such as "qualified" through Gson and confirm the resulting LogState subtype and fields, plus a hostname, a timestamp and a URL.